Several classes, including the make-screen presenter's preview-video check, test for empty strings through the unclear helper `n_2.a`. Nobody can tell from the call what it checks. We want these checks to read plainly as "null, empty or whitespace-only" and to behave exactly as they do today.

In `MakePresenter`, the server's `mPreview_info` is copied into the cached template info. That happens only when `mPreview_info` is non-null and `n_2.a(info.mPreview_info.video_path)` is false. The helper's name says nothing, so this and the other call sites need their intent spelled out. The project already depends on the blankj utilcode library, and `SPUtils` is imported from it elsewhere. I'll switch to `StringUtils.isTrimEmpty`, which treats null, "" and whitespace-only strings as empty. I prefer that to writing our own helper or using a plain `isEmpty`, which would let whitespace-only strings through.

I still need to confirm that `n_2.a` also trims. If it doesn't, whitespace-only paths would start to be skipped. Every other caller in the codebase needs the same replacement and import change, so that `n_2` is no longer referenced. A test should pin these inputs: null, "" and "   " count as empty, and a real path copies the preview info.